Colour lookups across the app, such as the link colour in the transition-blocked banner, go through an opaque helper, `d_2.g` from `x7`, whose intent is unclear to readers. Colours and drawables should resolve through the standard AndroidX compatibility APIs, so the code is readable and the rendered colours stay the same.

In TransitionBlockedBanner, the clickable span's updateDrawState sets the text colour to R.color.colorPrimary by calling d_2.g with the root view's context. That helper's name says nothing about what it does. The call shape (context plus colour resource id, returning an int colour) matches ContextCompat.getColor, which already ships with androidx.core and handles API-level differences. So I'll swap the call and the import here. The span's underline suppression and span flags stay as they are.

The same helper is used in BlueprintTransitionHandler, ChromeTabUtil, ProfileFragment, AppLockTheme, IAMClientSDK and ReticleRippleGraphic, so those need the same swap. The drawable helper i_2.g goes to ResourcesCompat.getDrawable. In the Kotlin file, aliasing ContextCompat as d_2 keeps the edit small. Other call sites still need a check. A test should confirm the banner's link still renders in colorPrimary with no underline.